When a panel using AdvancedCandDLayout is packed to its preferred height, the layout does not show everything properly. The preferred height is only the sum of the component heights, with no room for the gaps. At that height the layout drops components or squeezes the gaps. A packed window should show every child with its full gaps.

Right now preferredLayoutSize returns minimumX by totalHeight. totalHeight is the running sum of component heights, with no gaps or yspace added. The layout logic (checkTotal, checkTopGap, checkBottomGap) decides what to show and how big topGap and bottomGap are for a given height. So a parent sized to totalHeight fails the full-gap case, and children are dropped or the gaps shrink. Adding a fixed gap count to totalHeight would duplicate logic that depends on which components and positions are present. Instead I search upward from totalHeight for the least height at which the existing checks all pass. There is a catch: the gap checks also pass when the gap has collapsed to 0. So I also require that topGap and bottomGap both equal maxGap. Those checks set the fields as a side effect, which the loop relies on. Termination probably holds because a large enough height gives full gaps, but it is worth confirming.

A test should build a parent with top, centre, bottom and a FROMTHETOPTOTHECENTRE child, using a gap of 5. It lays the parent out at width 200 and at its own preferred height. It then asserts that top sits at y 0 with height 40, the between child at y 45 (top plus the gap), and that centre and bottom keep their full heights.